OilActivity, the 加油加气 screen, calls the support library, the toast utility and the status-bar helper through short, meaningless names, such as an adapter class called `s`, `getSupportActionBar().d(true)`, `transaction.f()` and `d.h.a.c_2.a(...)`. Nobody can tell from reading the screen what it does, and it no longer fits the library APIs the rest of the app is moving to. Please have it use the libraries' normal, readable public calls, the way the other activities now do. Its behaviour must stay the same: translucent status bar, back arrow, first tab selected, the same error toast, and card fragments added and removed in flFrame.

Right now OilActivity sets the status bar with `d.h.a.c_2.a(this, 50, null)` and turns on the toolbar's home/up affordance with `getSupportActionBar().d(true)` and `.j(true)`. It builds the pager from an anonymous subclass of `s` that overrides `a(int)`, and selects the first tab with `tbLayout.b(0).i()`. It reports a missing H5 result with `ToastUtils.b(...)`. Its fragments move through chains like `getSupportFragmentManager().a().a(R.id.flFrame, ...).e()` and `transaction.d(...)` followed by `transaction.f()`. All of these names are unclear, so every change to this screen means guessing at intent. The sibling activities, CategoryL3Activity, MallGoodsInfoActivity and OrderSubmitActivity, are getting the same treatment, so this screen should read the same way.

My plan is to map each call to the public API it clearly stands for, judging by argument shapes and how each call is used. The adapter class becomes `FragmentPagerAdapter` and its item method becomes `getItem(int position)`, since the body returns `fragments[position]`. The two action-bar flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the other activities use. The tab call becomes `getTabAt(0).select()`. The toast becomes `ToastUtils.showShort`, keeping the message "异常，请重试-" plus `getErr()` exactly as it is. For the status bar I'll import `app.ui.statusbar.StatusBarHelper` and call `setTranslucent(this, 50, null)`. MallGoodsInfoActivity uses that call with the same arguments, so both screens keep matching.

The fragment transactions need the most care. The code uses two different commit spellings, and I want to keep that split rather than make everything uniform. In `hideFragments`, the remove path ends with `f()`, which I read as `commitAllowingStateLoss()`. The add paths in the personal and fleet methods end with `e()`, which I read as a plain `commit()`. Folding both into one commit style would look tidier. But hiding can plausibly happen while state is being saved, and a plain commit there could start throwing where it doesn't now. So `beginTransaction().remove(...)` plus `commitAllowingStateLoss()` goes in the hide path, and `beginTransaction().add(R.id.flFrame, fragment, tag).commit()` goes in the show paths. The tags "oilToCRechargeFragment", "oilToCCreateFragment", "oilToBRechargeFragment" and "oilToBCreateFragment" stay exactly as written, because something may look fragments up by them.

Some edge cases are not mine to change, and I'll leave them alone. `getSupportActionBar()` can return null in principle, but it follows `setSupportActionBar(toolbar)`, so that holds as before. `getTabAt(0)` returns null if the pager has no pages. Whether the adapter's count can ever be zero still needs a look, but renaming the call doesn't change that risk. The unchecked cast to `OilGetH5Entity` and the null check on `getRes()` are also untouched. The `isRemoving()` guards in `hideFragments` stay as they are.

Beyond this file, the project has to resolve `StatusBarHelper` in `app.ui.statusbar` and expose `setTranslucent` with this signature. It also needs `ToastUtils.showShort` available from the utility library. Those probably arrive with the other files moving in step, but I'll confirm the build links before relying on it. The remaining imports here, `TabLayout`, `Fragment`, `FragmentTransaction` and `ViewPager`, already carry readable names, so only the adapter import changes.

For verification, the first bar is a clean compile. After that, a check on the screen should confirm four things. The title reads 加油加气, the back arrow appears, and the first tab is selected on launch. A null `getRes()` shows the toast with the error text appended and dismisses the loading dialog. Opening the personal or fleet flow puts the right fragment in flFrame under its tag. Calling `hideFragments` removes whatever is present and hides the frame.